On the "my love" screen, three things are broken. A user who logs in with email gets no avatar and does not show as logged in there, because email accounts have no image URL. Tapping the joke entry and tapping the good-apps entry records the analytics event but opens nothing. Logged-in email users should see the default avatar, and both entries should open their screens, so these features can actually be reached.

Today the subscriber block in FragmentMyLoveMain only runs when getSubscriberInfo() is non-null and getImageUrl() is also non-null. Email login probably produces a SubscriberInfo without an image URL, so the whole logged-in branch is skipped and the user looks logged out. I check only for a non-null subscriber. I read the image URL into a local. When it is null, the cache path uses an empty string where the hash would go. That path will normally not exist, so the file.exists() check fails and the branch's fallback to the default avatar should apply. I still need to confirm that the else case really sets the default image rather than leaving a stale bitmap. This keeps one code path for all login types instead of adding a separate email branch. Accounts with a URL keep the same hashCode-based cache name.

Both click listeners currently only call MobclickAgent.onEvent. The joke listener should also start ActivityWord with mActivity as context. The good-apps listener should call RecommendAppsManager.openRecommendActivity(mActivity), which lets the recommend library decide how to present itself instead of the fragment hardcoding its activity. That needs imports from com.belradex.joke and com.belradex.recommendapp, so the project must depend on those modules and ActivityWord must be in the manifest. Tests should pin down three things: an email login with a null image URL shows the logged-in state with the default avatar, an account with an image URL still shows its cached avatar, and each tap starts the expected activity.